The listing layouts use their own binding variable names: viewModel and presenter, alongside view and vm. So the shared base activity, fragment and view holder cannot hand the screen and view model to these bindings in one uniform way. All listing bindings should answer to the common view and vm ids.

Right now CategoryListBinding.setVariable matches BR.viewModel to call setViewModel with a CategoryViewModel. Its view-model setter then notifies BR.viewModel. Several sibling bindings do the same, and some also use BR.presenter for the click handler. The shared base classes pass only the core view and vm ids, so the view model never reaches these bindings and they stay unbound. I am cutting the listing BR down to view, vm and listing, with view and vm matching framework.core.BindingIds. That makes viewModel and presenter go away, so every binding that compares against them must compare against BR.vm or BR.view instead. The other route would be to keep extra ids and map them in each base class, but that keeps two naming schemes alive.

The rename has ripple effects. Layout XML variable names probably need to change to match. Some view-model field names used by fragments and activities also change, for example categoryName becoming name in CategoryFragment. A test should set vm and view through setVariable and check that it returns true and actually binds.